In DependencyMap, the dependency lookup uses a misspelled local variable (depenpendCotr), and the cotr list getter builds a throwaway local before returning it. Tidy these spots so the class reads cleanly and is easier to maintain, with behaviour left exactly as it is.

The loop over the dependencies casts each entry to AttributeRelationDependency, asks it for getDependentRelation(tom), and compares the result with cotr by reference. The local holding that result is spelled depenpendCotr, which is a typo. I rename it to dependentCotr. The comparison stays an identity check (==), so the matching logic does not change. In the method that builds a list from cotrHash.keySet(), the MaintArrayList is stored in relList only to be returned on the next line. I return the new MaintArrayList directly instead.

The existing comment about unstable ordering still holds, because the list is still built from the hash map's key set. Nothing outside these two methods needs touching. Since behaviour is meant to stay identical, the existing tests should pass unchanged. A test could check that the dependency lookup returns the entry whose dependent relation is the same instance, and that the returned list holds every key of cotrHash, without asserting any order.